On the second step of publishing a square event, each row in the needs list shows the wrong caption: it shows the option's name instead of the label users should read. The rows should show each option's value, so publishers can see what they are choosing before they set whether it is free and publish.

In EventSquareNextActivity, initData reads the serialized CreateEventData from the "CreateEvent" extra. It then loads the list of KeyValueOption entries and inflates one row per option. Each row's titleText gets option.name. For these options the readable text is probably in value, and name is probably the key sent back to the server, so the row shows a key where a label belongs. I'll set titleText from option.value. Each row's listeners stay bound to their own option and views, so nothing else about the row changes. I'm also renaming the createEventData field to eventDetail. The detail screen is being moved to the server's field names (topic, introduce, sponsor, signupEndTime, requests), and the new name makes clear this object is the event detail carried from step one. Every use of the old field in this class has to follow the rename.

The cast on getSerializableExtra still yields null when the extra is absent, and that behaviour stays as it is. A test of the two-step publish flow should check that each row's title text equals its option's value, not its name, and that publishing still works with the data passed from step one.